The like, bookmark and post-removal callbacks log through a class referred to only as d.n.a.e_2, whose name says nothing about what it is. Their logging should go through the project's readable logging library class, consistently, so anyone reading these callbacks can tell what the calls do.

In PostLikeCallback, onApiResponse logs the error text, or the JSON object and position, through e_2.a, which is imported from d.n.a. After that it removes the post at the stored position. The name e_2 is unclear. The same pattern appears in the marketplace, news feed, search and seller-profile like and bookmark callbacks. The Kotlin files import e_2, and the Java files call d.n.a.e_2.a fully qualified. I want all of them to use com.orhanobut.logger.Logger.a directly, and I want to keep every message string unchanged.

I will swap the import in the Kotlin files. In the Java files I will use the fully qualified name, as they already do. That keeps each edit to the logging lines only and leaves the adapter updates, tooltips and animations alone. I still need to check that Logger exposes a static a accepting an Object, since the NewsFeedLikeCallback Java caller casts to Object. I also need to search the remaining callers of e_2 so none are missed.

A test should confirm that the same messages are still logged for error and success responses. It should also confirm that list behaviour, such as removeAt at the position, is unchanged.